Subscription handles are typed inconsistently across the codebase. AttributionManager and many other classes import a `Subscription` type from scattered packages such as `disposables`, `reactive`, `app.rx` and `rx`. All of them should use RxJava's own `Disposable`, so the types line up with the RxJava observers and helpers that actually receive them.

Right now AttributionManager keeps its in-flight request in a field typed as `disposables.Subscription`. In `requestAttribution` it copies that field into a local, and if it is non-null it passes it to `UIHelper.dispose`. That way only the latest request's result gets handled. Other classes do the same thing with `Subscription` types pulled from many different packages. Those types don't line up with the RxJava callbacks, like `onSubscribe` on the `e_2` observer, that hand out the handle. I'll make both the field and the local `io.reactivex.disposables.Disposable`.

I'm renaming the type in this Java file rather than aliasing it, since Java has no import alias. The Kotlin files can alias `Disposable as Subscription` and leave their bodies alone. `UIHelper.dispose` probably needs to accept a `Disposable` now, and I still need to check its signature. Whatever code assigns `attributionDisposable` needs a look too, to confirm it receives a `Disposable`. The dispose-before-reissue behaviour must not change. A test should check that a second `requestAttribution` disposes the first handle.